The geometry value types in the PDF image and graphics code have names that say little about what they hold. One type is named as if it were a region or rectangle, yet it is used as a set of crop margins. Size and point types do not say whether they hold integers or floats. This makes signatures like the image class's constructors and its crop accessors easy to misread. The wanted outcome is that these types carry descriptive names, used the same way everywhere they appear.

Today Image2 stores its crop setting in a field typed CropRegion. The same type appears in getCropRegion, setCropRegion and both constructors, the four-argument one and the one that also takes a ColorRange. The name suggests a rectangle, but the type describes how much is trimmed from each edge. Elsewhere in the project, ImageDataWriter takes the same crop type together with an ImageSize. The graphics canvas takes Point and Point2D arrays. The viewport transform takes a Point origin. None of these names says which kind of value it holds, so the project is moving to CropMargins, IntegerSize, IntPoint and FloatPoint. In Image2 I only change the type in the field, the accessors and the two constructors. I keep the member names cropRegion, getCropRegion and setCropRegion so that callers of the accessors keep compiling by name. Renaming the methods too would spread the change further for little gain.

This is a type rename with no change in behaviour. The four-argument constructor still assigns origin and imageSize and then calls setCropRegion. The constructor that takes ColorRange still delegates to it and then sets imageMetadata. Anything that builds or reads an Image2 crop, including ImageDataWriter.setSource and loadImage, has to use the new type in the same pass. Clone logic, if any, still needs a look. A test should build an Image2 with a CropMargins value and check that getCropRegion returns the same instance, through both constructors.